Several comments in the audio activity class name the wrong thing. The field comment for cacheBound speaks of the audio service instead of the audio cache service, and other comments cite method names that don't match the code they describe. Readers following these comments end up looking for the wrong service or method. The comments should name what the code actually uses. Behaviour must not change.

The field cacheBound sits next to the audio cache service field, but its comment calls it a flag for the audio service. That is easy to confuse with the separate audioService the activity also uses. Three other comments cite names that don't fit. In the playlist hand-off block the comment says "isIdentical". In onContextItemSelected it credits the playlist-index item ids, which -1 is not, to populateContextMenu. In the share-text builder it says the URL is appended when showUrl() allows. From the surrounding code, these should probably read isEqualTo, onCreateItemContextMenu and hasUrl. I still need to confirm each of those against the declarations in the class or in Playlist and the item type before editing.

I'll fix only the wording and leave the logic alone. Renaming methods to match the comments would touch callers and other files for no gain, since the comments are what's wrong. The -1 check, the beginUpdate flow and the share-text rules, such as "T (A, Y)" and the R.string.listening_to wrapping, stay exactly as they are. There is nothing for a test to pin down, since behaviour is unchanged. A build confirms nothing else moved, and a search for the old names tells me whether other comments in this file have the same problem.